The video activity keeps its progress-updating thread in a field called videoPlayer. The name suggests it is the player itself, when it is only the thread that tracks playback progress. Rename the field so it says what it holds, and make every place that uses it agree.

Today VideoViewActivityNew declares a VideoProgressThread field named videoPlayer. In onPrepared, VideoPreparedListener stops any existing instance with stopUpdates, builds a new VideoProgressListener around videoView, stores it there and starts it. The field sits next to videoView, which is the real player, so videoPlayer reads as a second player and makes calls like videoPlayer.pause() in SeekBarListener look like they pause playback. They only pause the progress updates. Calling it progressThread matches its declared type and what it does. The comment in onPrepared also names the field, so I update it too.

This is a rename only. The stop-then-replace logic in onPrepared stays as it is, and so do the null check in onDestroy and the resumeUpdates and pause calls. Every reference has to move at once: onDestroy, PlaybackReadyRunnable, both SeekBarListener callbacks, and probably other users I still need to find. The compiler will catch any I miss. No behaviour changes, so existing playback and seek tests should pass untouched.